The shared test utility class in com.dalnonex.common.misc is now TestHelpers, and its methods now use "load" names, e.g. loadXmlResource and loadStringResource. Test classes that still import and call TestSupport no longer compile against it. Point them at TestHelpers so the suites build and run again.

AddOrRemoveWSAddressingTests imports com.dalnonex.common.misc.TestSupport. In setUp it calls TestSupport.readXmlResource(getClass(), "target/H_R Block Authentication Service.xml") to fill serviceDocument. That old class and method name no longer fit the helper. The same calls appear across the messagegeneration and misc test suites: readXmlResource, readTextResource, resourceExists and writeTextResource. So this file is one of many to update together.

The fix is a plain rename. I change the import to TestHelpers and call loadXmlResource with the same arguments and resource path. That keeps the behaviour of loading the document unchanged. I keep the one-space-short indentation in setUp, since reformatting isn't part of this. Other callers get the matching changes: readTextResource becomes loadStringResource, and resourceExists keeps its name. I still need to search for any leftover TestSupport references. No new test is needed. The existing tests compiling and passing with the same resources is the check.